The profit details screen turns each row of the server's "order_list" into its own profit-details model. Those rows are probably shop orders, and the app probably already has a general model for them. Keeping two models for the same data means they can drift apart when the server adds or renames fields. The screen should read these rows with the shop order model, from both of its requests through to the list that displays them, and its paging and empty-list behaviour should stay as it is.

Both success callbacks in ProfitDetailsPresenterImpl do the same thing. If the response has "order_list", they run it through Gson with a TypeToken into an ArrayList<ProfitDetailsValues>. Otherwise MData stays null. Page is also left null when "page" is missing. The list type runs from the view interface's getSuccess into ProfitDetailsFragment's detailsList and on to ProfitDetailsFragmentAdapter's field, constructor and setdata. The need is to stop carrying a separate model for rows that are really shop orders.

I could widen ProfitDetailsValues or make it extend the order model, but that still leaves two names for one payload. So I will use ShopOrderValues directly in both TypeTokens and in the presenter's local lists. The type then has to change in every place that receives the list: ProfitDetailsView.getSuccess, the fragment's field and override, and the adapter's field, constructor and setdata. Otherwise nothing compiles. I still need to check that ShopOrderValues has every getter setdata uses. I also need to check whether anything else still refers to ProfitDetailsValues before deciding what happens to it.

The null cases stay as they are. A missing "order_list" still gives a null list, and the view must accept it. A missing "page" still gives a null Page. Setdata already returns early on a null entry. Gson leaves any field the JSON lacks at its default, so if the shop order model's field names differ from the server keys, the list quietly shows blanks. A test should feed a sample order_list through the parsing and check that the fields setdata shows come through filled in. It should also check that responses without "order_list" or "page" still give nulls, for both callbacks.